The Eden HTTP client customization does not build: several imports point at short, unclear packages (du, gx, rw, zu) that do not resolve to any library the module depends on, and the Kodein lookup uses a context helper the domain extensions no longer offer. Eden networking should compile against the real Kodein, OkHttp and logging libraries again, with the same caching, custom-endpoint and authentication behaviour, matching the Flamingo customization and the other modules being fixed the same way.

EdenHttpClientCustomization refers to AnalyticsPresenter, Logger, KodeinProvider, ApiHttpClient and Interceptor through imports that do not resolve. It also gets its container with context.getKodein(), which the domain extension package now offers as a kodein property. It implements AuthenticationHttpClientCustomization and the provider interface by exposing that container, and its authentication service comes lazily from Kodein. It may be unbound, and then the fake-authentication check is false. I want each symbol to point at a real library: Timber for logging, KodeinAware from org.kodein.di, OkHttpClient and Interceptor from okhttp3, and kotlin.text.Regex for AnalyticsPresenter, which is probably used as the regex receiver for the URL helpers.

I could rename every use to its real name, but aliasing the imports keeps the body unchanged and the behaviour easy to check. The Flamingo customization takes the same approach with UrlRegex and its other aliases. The name AnalyticsPresenter is unclear for a Regex, but a wider rename can come later. The Kodein helper moves to context.kodein here and in NotificationHandler. Other callers of getKodein probably need the same change and still need a look. A build of the module is the main check. Beyond that, a test should pin that kodein resolves from the context, that the lazy authentication lookup still tolerates a missing binding, and that the cache configs keep the same regexes and durations.